Several view models and screens carry small bits of noise. They cast the result of UtilTools.getFragmentActivity to Context or Activity when that is not needed. They keep imports only for those casts, use throwaway locals and unclear lambda parameter names, and in one place compare a property id against the bare number 4. Clean these up so the code reads clearly, with no change in behaviour.

In this view model, the receive-task branch, the direct getPreplayTask call and receiveSuccess all wrap UtilTools.getFragmentActivity(view.context) in "as Context". That helper probably returns a FragmentActivity already, so the cast does nothing and the compiler likely flags it. Once every cast is gone, the android.content.Context import has no remaining use here and can go too. I drop the casts rather than change what the helper returns, because other call sites depend on it. The same cleanup applies elsewhere. In TradePurchaseViewModel I drop the Context casts and the import. In SearchViewModel and the trade sale screen I drop the Activity casts and their imports, though the sale file still needs Context.

Other sites get the same kind of tidying. In BTGameDetailFragment I inline single-use locals and rename the `it` parameter to `view`. I also rename p0 and l to appBarLayout and millisUntilFinished, rename the shadowing `list` lambda parameter in LobbyViewModel, and drop the String casts on the label colour lists. The magic 4 in MonthCardActivity becomes BR.balance. That depends on the generated binding id being the one that was 4, which I still need to confirm. A build plus a quick check that receiving a task shows the toast and updates the label is enough to test.